Our base activity is supposed to be a lifecycle owner that routes key events through androidx's KeyEventDispatcher, but it is hard to trust. It is written against members with unclear names. Saving instance state computes a CREATED value and then never uses it, and onCreate contains a bare expression that does nothing visible. Observers and tests should see the real lifecycle: RESUMED once the activity is fully set up, and CREATED once state has been saved. Key events should still reach the view first and then the activity. Subclasses need clear guidance on when the registry must be assigned.

Right now LifecycleActivity extends the platform Activity and implements two interfaces with unclear names, u_2 and n_2. It holds a lateinit `lifecycleRegistry` of an equally unclear type w_2 and overrides a method called `a` that forwards to super.dispatchKeyEvent. In onCreate it evaluates `l0_2.b` as a bare statement and calls `b_2.j(this)`. In onSaveInstanceState it builds `state = o_2.CREATED`, never uses it, and calls `d("markState")` and then `g()` on the registry. I cannot tell from these names what `d` or `g` does. What I can tell is that the CREATED value never reaches the registry, so nothing here visibly marks the state.

The intent is clear enough from the shape of the code. The class should be a LifecycleOwner and a KeyEventDispatcher.Component. The `a` override should be superDispatchKeyEvent. The onCreate call should be ReportFragment.injectIfNeededIn(this), which, as far as I know, makes lifecycle events get dispatched to the owner's registry. onSaveInstanceState should call markState(Lifecycle.State.CREATED) before super. That method is deprecated, but the class already carries @Suppress("DEPRECATION"). I will also add getLifecycle() returning `lifecycleRegistry`, so observers and the injected fragment reach the same registry that subclasses assign. Switching to ComponentActivity would give all of this for free, but the class deliberately extends plain Activity, so I will keep the hand-rolled setup.

Adding getLifecycle changes the lateinit contract. The old comment said the registry only had to exist before state was first saved. Now getLifecycle reads it from the first lifecycle event on, so subclasses must assign it before calling super.onCreate, or they hit a lateinit error. I will update the doc comment to say that. The key-dispatch paths keep their structure: dispatchBeforeHierarchy on the decor view first, then either KeyEventDispatcher.dispatchKeyEvent or super.dispatchKeyShortcutEvent. Only the dispatcher's name changes, and the class itself still passes as the component.

Other code needs to follow. The test KeyActivity must construct the registry as LifecycleRegistry(this) and assign it before super.onCreate. It probably already does the assignment in the right order but with the unclear type, so it needs a look. Any other subclasses should be checked for the same ordering.

The test should pin two things. After Robolectric setup, activity.lifecycle.currentState should be RESUMED, which proves that events flow into the registry through getLifecycle. After controller.saveInstanceState, the state should be CREATED. Both checks should go through the public `lifecycle` accessor rather than the field. The existing assertion stays as it is: the key event reaches "view 29" before "activity 29".